On the sign-in screen's update dialogs, the buttons do the opposite of what the message asks. The message asks "Go to the store?", but confirming closes the app (mandatory update) or continues to sign-in (optional update), and cancelling opens the store. Confirming should open the store. Cancelling should close the app on a mandatory update and continue to sign-in on an optional one.

The version observer compares BuildConfig.VERSION_CODE against the fetched versionCode and shows a GaldatixPopup.showPN dialog. Both messages end with a question about moving to the store. Yet onConfirmClick is wired to finish() on the mandatory path and settingUI() on the optional path, and onCancelClick calls toPlayStore() in both. Users who agree to update get kicked out or sent into sign-in instead. The fix is to swap the two callbacks in each branch rather than reword the messages, because the question wording is what users expect. The mandatory path must still never reach settingUI(). Declining should still finish the screen so an outdated build cannot be used. The inline comments describing button roles need to flip too so they stay truthful. The else branch with no update stays unchanged.

A test should pin down four things. Confirm calls toPlayStore on both paths. Cancel finishes the screen on the mandatory path and calls settingUI on the optional path. Equal or newer version codes go straight to settingUI.